The private method that sends an edited remark to the server in the user info dialog is called `updateRemark2`. The numeric suffix suggests a variant and is confusing to maintainers. It should have a clear, plain name so the code is easier to read, with no change in behaviour.

Right now the editor action listener on `remarkEditText` responds to IME_ACTION_DONE, or to an Enter key-down event. It reads the text and calls `updateRemark2`, which passes `userId` and the remark to `IMApis.getApi().updateRemark` on the io scheduler. The "2" suffix suggests an older or alternate method that would need to be kept apart from this one. The method's own doc comment doesn't back that up. The name just makes readers go looking for a first version.

I'm renaming it to `updateRemark`, which matches the API call it wraps and says what it does. The method is private, so the only caller to update should be the one in the editor listener. I'll still search the file for other references and for any existing method with the same signature that would clash. Behaviour doesn't change: an empty remark is still sent as-is. The only thing to verify is that the dialog still compiles and that pressing Done still sends the remark.